The ext-message classes serialize themselves through a method called toJson3. The "3" means nothing, so a reader cannot tell what it does, and every call site that stores an attachment's JSON on a ChatMessage inherits that opaque name. The share-sending screen also has upload-progress callbacks whose parameters are named p, t and v, which read as noise. I want the serialization method to carry a plain, self-explanatory name everywhere it is declared or called, and those progress parameters named for what they hold. Behavior must not change.

Right now every ext message type (AtMsg, VideoMsg, ExtLocationMsg, BannerMsg, ExtContactCard and probably others) overrides toJson3, and each override just returns new Gson().toJson(this). Callers pass the result to setExt, or to setExtWithExtra together with the attachment object. That happens when a message is first created and again after an upload finishes and url and md5 are filled in. The suffix gives no hint that this is simply Gson serialization of the object, so I want to rename it to toJson.

This is a rename, not a new method. Keeping toJson3 and adding toJson that delegates to it would leave two names for one thing, so I'd rather rename the declaration and every override and caller together. Because the subclasses use @Override, the compiler flags any subclass I miss, provided the base declaration in ExtMessage is renamed too. That base still needs a look: whether it is abstract or has a default body, and whether any subclass already defines its own toJson with different semantics, since a clash there would quietly change what some call sites return. Callers in ChatMessageLoader, FileDownloader, MessageBubbleBinder, VoipReplyReceiver, UploadManager, SendBoxService and this share activity all switch over. The image, video and file paths here keep their order: write the ext before cacheTime is set, then rewrite it in onComplete. The existing comments about that ordering stay correct, since they describe when the JSON is written, not what the method is called.

While I'm in the share activity, I'll rename the onProgress parameters from p, t, v to current, total and percent. The bodies are empty, so only the names change. Parameter names are not part of the override signature, so this is local and needs no change in the callback interface, though matching names there would be nice to check.

No behavior should change, so a test only needs to pin that down. For a representative subclass such as VideoMsg, toJson should produce the same Gson output as before. A message built through the share or upload path should carry ext JSON that includes url and md5 after onComplete. A full build is the real check that no toJson3 reference remains, including in reflection or any strings that might name the method.